The video player activity no longer compiles once the project builds against a newer Android SDK, where `findViewById` returns a generic type. That blocks the Robolectric UI tests now being written. The volume and brightness popups should keep working exactly as before.

In the volume and brightness handlers, `popup.showAtLocation` receives `this.findViewById(R.id.media_view)` directly, then the code centers the popup and hides `mediaController`. On a newer SDK `findViewById` is declared as a generic `<T extends View> T`. `PopupWindow.showAtLocation` has overloads taking either a `View` or an `IBinder`. Because `IBinder` is an interface, the compiler can infer `T` as a type that is both a View and an IBinder, so the call is ambiguous and compilation fails.

The smallest fix is to cast the result to `View` at both call sites. That selects the `View` overload explicitly and changes nothing at runtime. I could pull the view into a typed local or field instead, but the cast is the least intrusive and needs no restructuring. Other call sites in the project that pass `findViewById` straight into an overloaded method probably need the same look. No new test targets this directly; the activity compiling under the newer SDK alongside the new UI tests is what matters.